The instrumented tests use inconsistent, noisy Android view references. In the settings test, the sound and background-music switch lookups spell out the fully qualified android.view.View type, while other tests import it. Make these lookups read cleanly and match the rest of the test suite, without changing what the test checks.

Right now soundAndMusicSwitchesPersist in SettingsTest finds the soundSwitch and bgMusicSwitch views through App.dialog() with findViewById<android.view.View>. It performs a click on each, taps backButton, and relaunches. The behaviour is fine. The fully qualified generic argument is just clutter, and it is inconsistent with GameTest, which already imports View. I'm tidying GameTest and ResultsTest the same way at the same time, so this file should follow the shared style.

The fix is to import android.view.View alongside the existing Spinner import and use the short name in both lookups. Nothing else in the test changes: the click sequence, the back tap and the relaunch check stay as they are. There is no name clash to worry about, because the test imports no other type named View. No new assertion is needed. The existing persistence check after the restart still pins down the behaviour, and the test should pass exactly as before.